The view binding classes, starting with ItemVitrineSliderBinding for the vitrine slider item, depend on helpers with opaque names like androidx.activity.r_2.c0 and an interface p2.a_2. It is hard to tell what they do, and they may not match the real binding contract. The bindings should rely on the standard AndroidX view-binding API so they are readable, consistent with each other and easy to maintain.

Today ItemVitrineSliderBinding implements p2.a_2 and looks up its two children through r_2.c0(view, id). It sets id to R.id_2.indicator, looks up the IndicatorView, then moves id to R.id_2.viewPager and looks up the ViewPager2. It builds the binding only if both are non-null, so the missing-view exception names whichever child was absent first. The names r_2.c0 and a_2 say nothing about their purpose, although the usage clearly means "find child view by id" and "a view binding". I also see other binding classes wired to different unclear helpers: hf.ViewFinder.find, hf.n2_2.b and ia.a_2. So the same concept is spelled several ways across the project.

I'll point each of them at androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I'm not adding a local wrapper, because the standard API already says exactly what the calls mean. The lookup order, the null checks, the id tracking and the root cast all stay the same, so behaviour should not change. The sibling bindings (ItemSpamReportBinding, LayoutEmptyStateBinding, FragmentReelsBinding, LayoutSliderItemBinding and the others) need the same swap. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate item_vitrine_slider and check that both fields are non-null. It should also bind a layout missing the indicator and check that the exception names the indicator rather than viewPager.